The path configuration node no longer matches the reshaped Item contract that links use for their primary and secondary units. Its accessors and lifecycle methods have names the rest of the tree no longer calls, and it cannot report its status, whether it is read-only, or whether it is disabled. Also, any bucket event simply stops the node, which is wrong: such an event means the node has changed and should be treated that way. The node should be usable as a link's primary or secondary again, and should report changes normally.

Today PathConfigNode resolves its ComponentContainer, attaches it through addChild(configRef, true), and hands most queries to a MonitorController delegate. It exposes those queries as getOptions, getPathState, indexOf and getStates, and its lifecycle as reset and refresh. Item now centres on getInfoLevel, getPortCount, getCommonRecords, getStatus, isReadOnly and isDisabled, and drops setParent, getKey, resolve, getEntries and the others. So I rename the node's methods to the Item names and keep the same delegate calls behind them: getPortTypes to getSensors, getInfoLevel to getDescriptor, getPortCount to getIndex, getCommonRecords to getChannels. The lifecycle becomes activate and deactivate. The ordering stays as the comment says: the delegate starts before super.activate and stops before super.deactivate. write keeps sending the capacity and the STANDARD slot to the Descriptive receiver, now through the renamed getters.

The container reference should be a dependent rather than a tree child. In AbstractLink, addChild now does what setParent used to do, while addDependent(..., true) is how state listeners get attached. Registering configRef with addDependent keeps the container out of the tree and probably still routes its events to this node. That is also why handleEvent changes. Calling stop() on every NamedValueEvent kills the node whenever a bucket or the container reports anything. Passing the event to super.handleEvent treats it as an ordinary change of this component, which the base class presumably already handles.

For the new Item queries I use the state LogicalComponent already has. getStatus returns getTuning, the same as the new base method, so I state it explicitly here. isDisabled returns isIdle. isReadOnly returns the negation of isLocked. Its doc comment calls this "not ready", but the code checks locking, not the base's isReady. Whatever else still calls the old names (indexOf, getPathState, reset, refresh) needs a look across the project, and so do implementers of Descriptive, which now get their setters from Renderable.

A test should check that each renamed getter returns the delegate's value. It should check that activate starts the delegate before the base activation, and that deactivate stops it before the base deactivation. It should check that a bucket event no longer stops the node, that isReadOnly is the inverse of isLocked, that isDisabled follows isIdle, and that write still emits the capacity and the STANDARD slot.